If the user opens the transfer-out screen and leaves it before the bank card reply arrives, the late reply is still handled by a fragment that is no longer attached and has no context to load the card image. On a slow network this can happen whenever someone backs out quickly. Leaving early should be harmless, and a test should show that it is.

When the transfer screen opens, TransferToBankFragment asks for the withdrawal bank card. Its success callback parses the reply into ProduceBean objects with Gson and fills the bank views from the first card, which includes loading the card image. That callback runs whenever the reply lands, even after the fragment has been detached, and by then there is no context for the image load. The fix is to return early from success when getContext() is null. That keeps the guard in the one spot that needs a context, instead of tracking the request and cancelling it on destroy, which would touch the networking code more widely.

The test has to make the reply arrive late. I wrap the existing stub handler for getBankToWithdraw, which I get from the StubServer's routes through ReflectionHelpers, in one that sleeps first and then calls the real handler, so the data stays the same and only the timing changes. Then I build RemainTransferOutActivity, run it through setup, pause, stop and destroy, and call app.settle(). The test should only pass if the late reply is handled without throwing.